In MySelfFragment, the field holding the camera-and-storage permission dialog is named updateDialog. The dialog has nothing to do with updates: it explains why camera and storage access is needed before scanning a code to log in on the PC side. The misleading name makes the scan flow harder to follow. The dialog should be renamed after its real purpose, with no change in behaviour.

When permissions are missing, the fragment builds a LoginOutDialog with an explanatory message and keeps it in a field called updateDialog. That instance is dismissed inside its own click listener for every button id. Otherwise, once permission is granted, the fragment starts CaptureActivity with REQUEST_CODE. The name suggests an app-update prompt. Anyone reading the listener's dismiss call, or searching for update logic, will be misled. Renaming the field to permissionDialog fixes this and changes nothing else. The constructor arguments, the message text, the isCameraAndStoragePermissionGranted check, the dismiss for every path and the show call all stay as they are.

I'm keeping it as a field rather than making it a local. The anonymous listener refers to the dialog, so a local would need to be effectively final and assigned before the listener is built, which is more churn than a rename. All uses of the field inside the fragment must switch to the new name. Any other use of updateDialog in the fragment probably needs a look too. Because behaviour is unchanged, a test only needs to confirm that the dialog still appears when permission is missing and is dismissed after cancel or confirm.